When a server runs standalone, a bridge-gate refresh it triggers itself may never reach its own event handlers, so its own routing state goes stale. A standalone node should receive and handle the refresh event it broadcasts, the same way a clustered node would.

The test class already checks that a standalone controller keeps the FTP stats sent to it. That pattern sets up a node with controller("solo") and sets SystemManager.clusterType to ClusterType.STANDALONE. I want the same guarantee for SystemManager.refreshBridgeGate. If a standalone cluster publishes events only to remote peers, a single node never sees its own RefreshBridgeGateEvent, and its local state is never refreshed. I probably need to confirm how the standalone cluster dispatches this event before deciding whether production code also has to change. Nothing else changes in this file.

The test registers a handler for RefreshBridgeGateEvent through SystemManager.getCluster().addEventHandler, which counts down a CountDownLatch. It then calls refreshBridgeGate and asserts the latch releases within 20 seconds. Delivery may be asynchronous, so a latch with a timeout is more reliable than checking right after the call. The test should fail if the event is dropped in standalone mode and pass once it loops back locally.